The connection class keeps a field holding the disconnect timeout task, but nothing appears to use it, so it is just extra state to follow. Tidy this so the disconnect-pending path still arms its timeout exactly as before, without the stray member.

When the state machine enters case 3 (csDisconnectPending), the code calls mGattListener.readRemoteRssi(0). It then builds a TIOConnectionImpl$3 timeout task, stores it in mDisconnectTimeout, schedules it on mTimer with DISCONNECT_TIMEOUT, and calls mGatt.disconnect(). As far as I can tell the field is only ever written. The timer keeps its own reference to the scheduled task, so the field does nothing for the timeout. It also gets overwritten on each new disconnect, so it never reliably points at the live task. I still need a project-wide search, and removing the declaration will make the compiler confirm there are no other uses.

An alternative is to keep the field and cancel the task once the disconnect completes. That changes behaviour, and I am not taking it on here. I will schedule the task inline and drop the member. What the task class does is unclear from its name, but it stays untouched. A test should check that entering the disconnect-pending state still schedules one timeout on mTimer with DISCONNECT_TIMEOUT before mGatt.disconnect() is called. In the same tidy-up, TIOPeripheral gets a plain StandardCharsets import in place of the fully qualified name.